In pie chart layout, leader lines are matched to data labels by list position. When the list of leader lines and the list of data labels do not line up one to one, for example when some slices have no label or no leader line, a label's "moved away" state is written to the wrong leader line, or the index goes out of range. Each leader line should follow the label of the slice it belongs to.

Right now two places pair leader lines with labels by index. In the label placement loop, if `dataSeriesFormats` is non-empty, I call `dataSeriesFormats.get_Item(i).setClosed(...)`, using the same `i` that walks the labels. In `markMeasured`, I loop over `dataSeriesFormats.size()` and read `dataLabels.get_Item(i)` with that same index. The only check is whether `dataSeriesFormats` is non-empty, so the two lists must have the same length and the same order. If one slice lacks a label or a leader line, every entry after it shifts: a line gets closed or drawn based on a neighbouring slice's label, and `dataLabels.get_Item(i)` can run past the end. Each slice (`DefaultShapeSizeFactory`) probably already knows its own leader line through `getLabelPlacement()`, so I look the line up from the slice instead of by position. That keeps the pairing right without rebuilding either list.

In both places I go through the slice. The placement code calls `slice.getLabelPlacement().setClosed(...)` when that is non-null. `markMeasured` now loops over `dataLabels`, gets the slice from the label's chart element, and skips it when there is no leader line. Slices without a leader line are then simply ignored. I should check that `getLabelPlacement()` is set wherever leader lines are created, or nothing will ever be closed. A test should build a pie where a middle slice has no label or leader line and moved labels after it, and check that each leader line's closed state matches its own slice.